When a user picks a file to upload through the plugin's `uploadFile` call, some picks fail because no file path can be found for them. Two cases fail. One is a file from the Downloads provider on Android 10 and later, whose document id has the "msf:" form. The other is content from providers, such as a FileProvider, that expose no `_data` column. In both cases the upload should go through with the file's real name and size, the same way other picks do. These are common sources on current devices, and users should be able to upload whatever the picker lets them choose.

Today ContentUriUtils.getPath handles file Uris, the storage, downloads and media document providers, and plain content Uris that carry a `_data` column. For downloads documents it accepts "raw:" ids and otherwise calls Long.parseLong on the whole docId against content://downloads/public_downloads. An "msf:123" id cannot parse as a number, so that branch fails. A FileProvider Uri has no `_data` column, so getDataColumn finds nothing there either. Either way getPath answers null and the upload has no file to send.

For "msf:" ids I look up the `_id` after the colon in MediaStore.Files.getContentUri("external"), asking for the `_data` column. That table still records where the download lives. For content that has no path at all, I could drop the path idea and stream the Uri straight into the upload. That would mean reworking the uploader, which probably expects a path. So I keep getPath's contract instead. Lookup moves into findPath, and when it fails on a content Uri, copyToCache reads OpenableColumns.DISPLAY_NAME and copies the stream into the cache folder under that name. The caller then gets a real file with the right name and size. To avoid a second query helper, getDataColumn becomes a thin wrapper over a general getColumn.

There are edge cases. If the provider gives no display name, I answer null rather than invent a name. Any failure to open or copy the stream is caught, printed, and answered as null. Copies land directly in the cache directory, so a second pick with the same name overwrites the first copy. The javadoc has to describe the copying.

The test should pin down both paths through `uploadFile`. For the first, register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads authority, insert a 5-byte row into MediaStore.Downloads, and pick its "msf:" document Uri. For the second, write a 7-byte file under Download/price.xls and pick it through the app's FileProvider. For each pick, assert the name, size and download URL that the fake backend reports. The media store may give the first file a unique name, so that expectation is a pattern: a name like report.txt, possibly with a suffix, that must reappear in the URL. The FileProvider pick should upload as price.xls with 7 bytes, which shows the copy keeps both name and size.